Logging out from the settings screen does not stop the background login service. The stop request is aimed at the login screen class rather than the service, so the service keeps running after logout. Logout should actually stop it, as other screens' logout paths should too.

In SettingFragment, stopServices builds an Intent with LoginActivity.class and passes it to stopService. That component is an activity, not a service, so the call probably matches nothing, and LoginService keeps running after the user logs out. Only the CcOrganizationService stop does what it should. The intended target is plainly LoginService, which lives in the same package as CcOrganizationService. So I point the Intent at LoginService.class and add its import. The same mistake sits in MeetingFragmentActivity.stopServices and in UserMsgActivity.stopLoginService, each with a comment admitting it targets LoginActivity. Those need the same fix, and the comments should go.

The sign-in tests should cover logout. After signing in and logging out from the settings screen, a test should check that LoginService is no longer running and that the login screen is showing again. UserMsgActivity starts the login screen with FLAG_ACTIVITY_CLEAR_TASK, so the test host has to finish the existing activities when that flag is set.